Several methods in AldCS, and newMsgOut in ACRemoteObject, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The goal is to return these values directly, with behaviour left exactly as it is.

Right now parseStream assigns the result of safeReadLine to a local called line and then returns it. The byte-reading helper builds a String from the ByteArrayOutputStream, splits it on "\\r?\\n", and keeps element 0 in asLine before returning it. waitFor declares an int exitValue up front, sleeps 500 ms, assigns aldCSProcess.waitFor() to it and returns it. In ACRemoteObject.newMsgOut, the new ACMsgOut goes into msgOut before it is returned. Each temporary is read exactly once, straight after it is written, so it adds nothing. That is the whole motivation for the cleanup.

I am returning each expression directly and not rewriting the logic. The retry loop in waitFor, with lastException, the retry count and the limit of three tries, stays untouched. So do the null check on stdout and the split behaviour. Once the return inside the try block uses aldCSProcess.waitFor() directly, exitValue has no remaining use and its declaration can go. Evaluation order and exceptions stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that these paths still return the same values.